The BackgroundExecutor constructor keeps its thread count in a single-letter local called n, and that name says nothing about what the value means. It should carry a descriptive name so readers see right away that it sets both the core and maximum pool size.

The private constructor takes availableProcessors() times two, stores it in n, and passes n as both the core and maximum size to ThreadPoolExecutor. The keep-alive is 0L in MICROSECONDS and the backing queue is an unbounded LinkedBlockingQueue. The comments already explain that the pool never grows past this size, but the variable name does not, so a reader has to connect the two. I'm renaming it to poolSize because it is used for both the core and maximum arguments, and a name like coreSize or threadCount would describe only one of those roles. Behaviour does not change at all: the computation, the queue and the constructor arguments stay exactly as they are.

The variable is a local inside the constructor, so no other code refers to it and nothing else needs updating here. In the same pass I'm renaming tmp to candidate in DirectionUtils.findNextDirection, which is the same kind of cleanup. No new test is needed. Existing tests should still pass, and if one covers the pool it should still see core and maximum sizes equal to twice the processor count.